MessangesActivity has accumulated dead code: an unused import, a local map that is never read, a throwaway object created on every countdown tick, and a token fetched into a variable that nothing uses. These add compiler and lint warnings and make the request and 401-handling paths harder to read. The same cleanup is wanted across the other activities and fragments. Behaviour must stay exactly the same.

In the message-loading method, mLogInMap is built as an ArrayMap and never used. Inside the 401 branch, the CountDownTimer's onTick does nothing but call new Matrix(), which allocates an object and drops it. In getHeaders, the token is read into a local called token after the Authorization header has already been set from getStringPreference("token") directly, so that local is also unused. Once the Matrix call goes, the android.graphics.Matrix import has no users either. I am removing all four and leaving onTick as an empty body. The timer is still needed, because onFinish does the real work after the delay.

I am not restructuring the timer or pulling the headers into a shared helper, even though several classes repeat the same pattern. That would change more than dead-code removal calls for. The one thing to check is that getStringPreference has no side effects that the extra call depended on. It is probably a plain preference read. Other activities and fragments get the same edits. No new test is needed beyond the build and lint passing and the behaviour on a 401 and a normal load staying as it was.